The message display screen exists twice: once as the phone activity and once as the pad fragment. Each has its own copy of the full-screen toggle and of the code that opens a message's cloud recordings. The copies are identical, so a fix made to one can silently miss the other. The phone and pad versions should share one definition of each behaviour. What the user sees and what the pad screen does should stay exactly the same.

Right now MessageDisplayFragment.onClickFullScreen reads whether mTitleLl is visible. If it is, it hides mTitleLl and mMenuLl and asks the hosting activity for landscape; otherwise it shows them and asks for portrait. MessageDisplayActivity has the same four lines, calling setRequestedOrientation on itself. onClickCompletedVideo is also copied in both. Each builds an Intent for CloudRecordActivity02 with INTENT_ESEE_ID from mMessage.getEseeid() and INTENT_CHANNEL from mMessage.getChannel().

I'll move both pieces into public static helpers on MessageDisplayActivity. The first is switchFullScreen(Activity, View title, View menu). The second is cloudRecords(Context, AlarmMessageInfo), which returns the Intent so each caller still runs startActivity itself. The activity's handlers then call these helpers too. I could put them in PadBaseFragment or a separate utility class instead. But the phone activity owns this screen, and the fragment already imports MessageDisplayActivity, so no new dependency is added. Taking the views and activity as parameters keeps the helper stateless. The fragment passes getActivity(), which is only non-null while the fragment is attached. That is the same assumption the current code makes, so nothing changes there.

Once the fragment calls the helpers, it no longer needs its imports of ActivityInfo and CloudRecordActivity02. MessageDisplayActivity needs an import of android.app.Activity. Tests should check three things on both screens. First, toggling from visible hides both views and requests landscape. Second, toggling again restores them and requests portrait. Third, the completed-video Intent targets CloudRecordActivity02 with the message's esee id and channel.